Several tests open an item dialog and tap one of its rows, and each does this in its own way. Some have a private helper, some inline the ListView lookup, and one writes its own recursive search. These copies should become one shared test helper so the tests behave the same and stay easy to maintain.

Today Feeds has a pickDialogItem that takes ShadowDialog.getLatestDialog(), finds the ListView in its decor view, checks that both the list and the row are shown through Servers.shown, and then calls performItemClick. MeetUserInfoTest has its own pick with a hand-rolled find. That find only accepts a VISIBLE ListView, so its matching differs slightly from the shared finder. DesktopTest and ChatTest inline the same two lines, and ProfileLogoutTest goes through an inDialog predicate. Feeds is a package-private class, so tests in other packages cannot use its helper. That is probably why the copies exist.

I am putting the helper in Servers as a public static pickDialogItem(int pos), next to shown and find, which every test already imports. It passes the same pos as the position and the id, as the existing copies do. After the move I delete the Feeds and MeetUserInfoTest versions, point all callers at Servers, and drop any imports of ShadowDialog, Dialog, ListView and ViewGroup that are no longer used. EventDetailTest still uses ShadowDialog to count the dialog's items, so that use stays. The rewritten tests, such as the report and copy-link flows, should keep passing, which confirms that the shown checks still hold before each tap.